Activities have no simple, shared way to tell whether the current tap repeats one that came just before, within the fast-click gap. Screens such as the call screens need this to stop double taps from running an action twice.

BaseActivity already has FAST_CLICK_GAP and isOpenFastClick(). Its doc says a second touch within that many milliseconds is ignored, and it returns true. That filtering probably happens at the touch level. A subclass that wants to guard one handler has no helper, so it would write its own timestamp check. The new call-screen code and other callers probably expect a protected isFastClick() on the base class. Rather than keep a fresh last-click field here, I am delegating to CommonUtils.isTooFrequent(FAST_CLICK_GAP), so the debounce timing lives in one place.

isTooFrequent probably records the time on every call. If the touch-level filter uses the same utility, one tap could be counted twice, so I still need to check that. The helper does not look at isOpenFastClick(). A test should pin down three cases: false on the first call, true on a call within the gap, and false again once the gap has passed.